Several activities set up pull-to-refresh through an oddly named static factory, `PullToRefreshAttacher.get_2`, and register the list with `addRefreshableView`. This is inconsistent and unclear. The activities should create the attacher and attach their list view through the library's standard API, and refreshing should behave the same as before.

In this activity the attacher is obtained via `PullToRefreshAttacher.get_2(LpcxActivity.this)`. The list is then registered with `addRefreshableView`, passing an `OnRefreshListener` whose `onRefreshStarted` re-runs the request. It is unclear what `get_2` does differently from a plain construction, and the same pattern is repeated in YYYActivity, WdcxActivity, ZysxActivity, ZxyyActivity and probably others. I want every call site on the plain `new PullToRefreshAttacher(activity)` constructor with `setRefreshableView`, so they match the expected library API. That is better than keeping or wrapping the factory.

The listener bodies and the `setRefreshing(true)` call that comes before the first request stay as they are. The existing rule still holds: every exit from `httpRequest` must call `setRefreshComplete`. I still need to check that the constructor and `setRefreshableView` exist with these signatures in the library version the project uses, and then grep for any remaining `get_2` or `addRefreshableView` callers. A test should confirm that the spinner shows on launch, clears on both success and failure, and that pulling the list triggers a new request.